The game footer widget reaches into libGDX through short, unreadable member names: `Gdx.b.o()`, `stage.b`, `stage.d`. As a result it is hard to follow, and it breaks whenever those names stop matching the library. It should go through the public libGDX API instead: request a render, read the viewport's world width, and compare against the stage root. The behaviour must stay exactly as it is.

Today GameFooter does three things through opaque fields and methods. The slot listener and the repeating timer task both call `Gdx.b.o()`, which is plainly meant to ask for a redraw. The layout code reads `getStage().b.getWorldWidth()` to stretch the background past the footer's bounds by the safe-area offsets. The width-sync code tests whether the parent actor is `stage.d` and, if so, takes the world width. Because the call to getWorldWidth sits on `b`, that field is clearly the viewport, and `d` is the actor the comment refers to as "that actor". I can therefore map them to `Gdx.graphics.requestRendering()`, `getStage().getViewport()` and `stage.getRoot()` without guessing.

I am keeping the same calls and conditions and only swapping in the public accessors, rather than caching the viewport or reworking the layout. That way the arithmetic, including the `-rect.width` term, and the null check on stage stay intact. Other widgets get the same treatment in the same pass, such as OrbitAction, SelectCardFace and GradientLabel. Anything left on the short names should still be checked. A test should pin down two things: the footer width tracks the viewport's world width when the footer is attached to the stage root, and it follows the parent's width otherwise.